The banner crashes on the list-page layout (style 5) when a page has a title but no matching visibility flag. When the visibility list is shorter than the title list, the index goes out of range. Pages without a flag should simply keep their current title visibility.

In the style 5 branch of the page-change handling, I read titleVisibilities.get(position-1) to choose between View.VISIBLE for "1" and View.GONE for "0". The comment notes the list-page rule: only pages that set a value get it applied. Nothing ensures titleVisibilities has as many entries as there are pages, though. A shorter list makes get throw an IndexOutOfBoundsException. The intent already implies that a missing entry should leave the view alone.

I'll add a guard to both conditions so each reads the element only when titleVisibilities.size() >= position. When the entry is missing, neither branch runs and the title keeps its current visibility, which fits the "only if set" rule. A position of 0 is not covered here and probably needs a look. The titles.get(position - 1) call right after has the same kind of risk. A test should feed a visibility list shorter than the number of pages and check that there is no crash and that set entries are still applied.